YeePayAddBankActivity no longer builds after shared pieces it depends on were reworked. Its view model now exposes the account-response and bank-list LiveData through getter functions instead of properties. The scan-bank dialog takes its confirm and cancel handlers as assignable callback properties rather than setter calls. The activity-result helper now passes a result wrapper instead of the returned Intent. The screen needs updating so it compiles again and behaves as before: the scan dialog still leads to the camera or the gallery, and bank selection and the submit check still work. The sibling add-bank and open-account screens are being updated the same way.

The activity reads `viewModel.rspLiveData` and `viewModel.bankListLiveData` as properties in several places. It observes them in `afterCreateView`, reads the response in `chooseBank`, writes the picked bank in `onBankSelected`, and checks for a missing bank in `submit`. After the view model rework these are reached through `getRspLiveData()` and `getBankListLiveData()`, so each of those accesses has to switch to the function calls. Kotlin property syntax no longer resolves them, so nothing else will do.

In `showScanBankDialog`, the code calls `dialog.setConfirmListener { … }` and `dialog.setCancelListener { … }` with plain lambdas. The dialog now has `confirmListener` and `cancelListener` properties typed as `ValueCallback3`. Assigning a bare lambda to a property of that interface type won't convert on its own, so I wrap each one in the `ValueCallback3 { … }` SAM constructor and add the import. I keep the bodies exactly as they are. Confirm still requests CAMERA with `CameraPermissionCallback(this)`, and cancel still calls `pickImageFromGallery()`. The POS add-bank screen is getting the same treatment, so the two stay consistent.

In `pickImageFromGallery`, the trailing lambda given to the result helper used to receive the Intent and forward it to `onGalleryResult`. The helper now hands over a result object, and the other screens unwrap it with `r.onResult { intent -> … }`. I do the same here rather than reaching into the wrapper myself, so that how non-OK results are handled stays inside the wrapper. My guess is that `onResult` only fires on a successful result. That means a cancelled pick probably no longer reaches `onGalleryResult` at all, and I should check `onGalleryResult`'s own handling against that assumption.

Whatever the `chooseBank` code does after reading the response stays as it is, and the comment there about the account type being asserted non-null still holds. The onward result handling for bank selection, which calls `onBankSelected`, may also go through the result helper. If it does, it needs the same unwrapping, so I'll check that part of the file. Tests should pin down four things. Confirming the scan dialog requests the camera permission. Cancelling it opens the gallery picker. A picked bank lands in the bank-list LiveData and updates `tvBankName`. Submitting with no bank selected still shows "请选择银行" and stops.